The message classes in com.baidu.entity.pb do not share one protobuf runtime. SemanticBoard, SemanticItem and RectBoard build on a proto package base class, stream, writer and exception. DetailPageInfo builds on a ca package with the same roles. These are unclear types with some unclear method names, and nested messages can only be combined if they share a base type. All messages in the package, SemanticBoard included, should sit on the standard com.google.protobuf.micro runtime. Field numbers, has-flag behaviour and the bytes on the wire must stay exactly as they are.

SemanticBoard extends ProtoMessage. It parses from an AiSimultaneousViewModel, writes through a ProtoWriter, and its byte-array parseFrom declares ProtoParseException. Why the stream type is called AiSimultaneousViewModel is unclear; nothing in the name says it is a coded input stream. getSerializedSize sums ProtoWriter.computeStringSize for fields 1 and 2 and computeMessageSize for fields 3 to 8, each only when its has-flag is set. It caches the result in cachedSize. mergeFrom reads tags until tag 0 or until parseUnknownField declines one. writeTo emits fields in ascending order under the same has-checks.

The need comes from the package as a whole. Sibling messages do not agree on a runtime: DetailPageInfo imports its base types from ca while the others import from proto. RectBoard calls writer methods with unclear names such as Q, M and G. SemanticBoard nests messages: getDestExpr, getDestReason, getRecReason, getJumpInfo and the rest go through computeMessageSize and, probably, writeMessage in writeTo. Those nested objects have to be of the same base type the writer accepts. So SemanticBoard cannot move on its own. It moves with its siblings onto com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

I only swap types, not logic. ProtoWriter's static helpers already have the same names as CodedOutputStreamMicro's: computeStringSize and computeMessageSize. In this file the size code therefore changes only in its receiver. The @Override comments should name MessageMicro. I could also rename the parameters, aiSimultaneousViewModel in mergeFrom and parseFrom, and protoWriter in writeTo. That would widen the change with no effect on behaviour, so I leave them for a later cleanup. Another option is to keep the proto types and bridge them to the micro runtime with an adapter. That would keep two parallel hierarchies alive, which is the problem I am trying to remove.

The wire format must not move. Tag numbers, field order, the has-flag gating and the cachedSize caching all stay as they are; only the classes doing the encoding change. The static parseFrom(byte[]) still casts the result of the inherited mergeFrom(bytes). That relies on MessageMicro offering a byte-array mergeFrom that returns the base type, as the cast implies. This should be checked when it compiles. The declared exception changes from ProtoParseException to InvalidProtocolBufferMicroException. Any caller that catches the old type by name will stop compiling or will no longer catch the error, so callers need a look.

Every message type reachable from SemanticBoard's fields 3 to 8 must also extend MessageMicro before computeMessageSize accepts it. Those classes, and anything else in the package still on proto or ca, need the same migration. RectBoard and DetailPageInfo are moving too, including their byte fields, which become ByteStringMicro with ByteStringMicro.EMPTY as the default. Code elsewhere that builds these messages with the old stream or writer types, or with the old byte-string type, will need updating. It is probably limited to call sites of parseFrom, setRecUid and similar methods, but that needs a look.

A test should round-trip a SemanticBoard with every field set, including nested messages, and compare it field by field. It should check that getSerializedSize equals the number of bytes writeTo produces. An unset field should be absent from the output. A field explicitly set to its default should still be written, because the has-flag decides. If bytes encoded before the change are available, the test should confirm they parse the same way and re-encode to identical bytes. Finally, malformed input to parseFrom(byte[]) should surface as InvalidProtocolBufferMicroException.